The replay screen has several state bugs. After a configuration change such as rotation, the selected video falls back to the first entry, and the first entry can end up checked next to the one the user had picked. The playback controls sometimes disappear while they should still be visible, especially after they are shown more than once in a row. At player setup the layout flag can disagree with the actual doc/video layout. Leaving the screen may also leave the player running. Selection, controls, layout and teardown should all stay consistent.

Today the saved state holds videoList but not seleteVideoPosition. On recreation the list comes back with its checked flags, but the index starts at 0 again, and videoList.get(seleteVideoPosition).setChecked(true) then marks entry 0 as well. The existing comment admits this. The fix that matches the current structure is to save the index next to the list in onSaveInstanceState and read it back in the same branch that restores the list. I default it to 0 so a bundle without the key behaves as before. The restored index is only valid while the restored list has more entries than that index. Since both are saved together that should hold, but it is worth a test that rotates with a non-zero selection and checks that exactly one entry is checked.

For the controls, showControl sets controlShowing and posts mCounterRunnable without cancelling a copy that is already queued. Repeated calls can therefore stack runnables, and an older one can hide the panel early. I remove pending callbacks before posting, so only one counter runs. The UI-thread hide also checks controlShowing, so a hide that was queued before the controls were marked showing does nothing. I need to confirm where controlShowing goes back to false, so that the normal timeout still hides the panel.

During player setup docMax() resets the views to doc-in-main-area, but the docMax field keeps whatever value it had. The next toggle can then go the wrong way. I set docMax to true right after the call so the flag matches the layout. I still need to check the toggle logic to confirm that true means doc-in-main-area there.

In teardown the code shuts down playInfoIniter and clears the handler, but never calls release(). I call release() before handler is nulled, because release may use the handler. I still need to check that release() copes with a player that was never fully started. Tests should cover rotation with a selected video, rapid repeated showControl calls, and the first layout toggle after the player starts.